The number-to-words converter for monetary amounts is hard to maintain because its local names do not say what they mean. The flag picked by language code 12 is called `useFeminineLocalization`, though it really selects the alternate (French) word set: centimes, "et" and the million/vowel handling. Other locals are also opaque or misleading: `cta`, `exceedLimit`, `vowelToken` and `addSeparator`. I want these names to state their real purpose so the language-specific rules can be read and safely changed later. The words produced for every amount, language and unit must stay exactly as they are now.

Today the public conversion method computes a boolean from `LanguageUtils.getLanguageCode(...) == 12` and passes it through `integerToWords` and `appendGroup` under the name `useFeminineLocalization`. That flag chooses `negativePrefixAlt`, `zeroWordAlt`, `centimesWord` and `conjunctionEt` over their defaults. It also turns on special grouping in `appendGroup` and the million-suffix logic for the main unit. Nothing about it concerns grammatical gender. It is a language switch, and the words it selects are French, so I will call it `french` everywhere it is passed or tested.

The other locals have the same problem. In `belowThousandWordsPlain`, `cta` becomes true only when the value is at least 20 and a tens word from `tensWordsAlt` has been appended. It then decides whether the units word follows with an empty string or with a space. It means "a tens word was written", so `hasTens` fits. In the main-unit branch, `exceedLimit` is `units % 1000000L == 0L && units != 0L`. That is a non-zero whole number of millions, not a limit being exceeded, so `wholeMillions` is accurate. `vowelToken` tests whether the first character of `mainUnit` is a vowel, so `startsWithVowel` says it plainly. Those two together choose between `miscWords[2]` and `miscWords[1]`, and that selection stays as it is.

In `appendGroup`, `addSeparator` is set when the output is still empty or holds only a negative prefix. It is then handed to `belowThousandWordsPlain`, whose parameter is already named `first`. It means "this is the first group written", not "add a separator". In fact `appendSeparator` is called regardless right after. Renaming it to `first` makes caller and callee agree.

I am choosing a pure rename over anything more structural. I will not fold the boolean into a language enum or split the French path into its own method, even though the repeated `french ? alt : default` pattern suggests it. The aim is readability with zero behaviour risk, and a restructure would need its own review of the grouping rules. I will leave the odd forms like `french == true` and `out.append("")` alone here, because touching them is unrelated to naming.

Because this only renames locals and parameters, the edge cases are about compilation and scope. Inside `appendGroup`, no other local may already be called `first`. In the public method, no field or local may already be called `french`. I still need to check both before renaming. The parameters are private, so no callers outside this class should be affected. Still, I will search the project for any reflective or string-based reference to the old names, just to be sure.

Tests should pin the output before and after for both language settings (code 12 and any other). The cases to cover are zero, a negative amount, values with and without a tens word (such as 21 and 7), a whole-million amount with a main unit starting with a vowel and with a consonant, an amount with cents and a sub-unit, and a cents-only amount without a main unit. Identical strings on both sides show the rename changed nothing.